In ActionBarDelegateImpl, createActionButton tracks its result through an extra local that is declared up front and only ever holds the button it just built. This makes the method harder to read. I'd like it simplified, with the behaviour unchanged.

Right now createActionButton declares actionView as null at the top. It looks up the container with findActionBarContainer and handles the case where there is no parent. Then it builds and configures the button and adds it to the parent. It assigns the button to actionView and returns actionView at the end. The variable never takes any other value. Even when the item is ViewIds.progressItem and a ProgressBar is added next to the button, the method still returns the button and not the progress bar.

The simplest fix is to drop actionView and return button directly at the end. The early exit for a missing parent has its own path and should stay as it is, though I'll check that it doesn't rely on actionView. Callers should see the same result. A test should confirm that the method still returns the clickable button view, including for the progress item, where the ProgressBar is also added to the parent.